The audio play gate in FindListenAnswerActivity is named canPlay, and the same flag appears under that name in the other answer activities. I want it renamed consistently across all of them so the field reads as the play gate its doc comments describe, with playback behaviour left exactly as it is.

Today play(url) proceeds only while canPlay is true and clears it straight away. onVideoStop() is the only place that sets it back to true, so a second play() without a stop in between does nothing. This is a pure rename. The check, the reset and the order stay the same, and so does the rest of play() and onVideoStop(). Kotlin allows a property and a function to share the name play, because a call always carries parentheses. Inside play(url), a bare play therefore means the Boolean field, not a recursive call. I considered names like isPlaying or wasPlaying instead, but those are already used as locals inside these methods and would shadow the field or read confusingly. The doc comments already speak of "the play flag" and "the play gate".

The same rename has to happen in ExerciseWorkActivity, FunctionAnswerActivity and MebAnswerActivity, plus any other screen that carries the flag. Every reference must be covered, or the build breaks. In MebAnswerActivity the shadowing comment refers to a local whose name differs from the field's, so it does not hold. Tests should pin down the gate: a second play() without a stop is ignored, play() works again after onVideoStop(), and a blank url still closes the gate in ExerciseWorkActivity.